On the blocked-users screen, the two network calls in BlockedUser, including the block/unblock one, may not apply the configured timeout, because the retry policy is set on each request only after it is queued. Both requests should always run with the intended timeout and retry settings, so slow networks behave predictably.

Both request methods in BlockedUser, the one ending just before block_unblock_user and block_unblock_user itself, build a StringRequest, get the shared RequestQueue, add the request, and only then call setRetryPolicy with NetworkUtility.timeouttime. Once a request is in the queue, a dispatcher thread can pick it up at once. So the default policy may be the one in force, and the policy field is written from the main thread while another thread may be reading it. Whether the custom timeout applies therefore depends on timing.

The fix is to set the retry policy first and call requestQueue.add last, in both places. I considered wrapping this in a helper, but a two-line reorder in each method is enough and keeps the file's existing style. The request, the queue and the policy values stay the same. Other files in the project probably use the same add-before-configure pattern and still need a look. A test should check that the queued request already carries the timeouttime policy when it is added.